The Qwen speech recognizer class depends on a string helper class imported as `text.Strings`, which it uses for blank checks on the language setting and for case-insensitive substring checks when mapping service error codes. That helper is going away, and the class should use the standard Kotlin string utilities already available on the classpath. Behaviour must stay exactly the same. A blank or null language still means no language, and each error code still maps to the same numeric result as before.

Right now `QwenSpeech` calls `Strings.isBlank` in two places: the start routine and the configuration setter. Each normalizes `language` to null when it is null or blank. `mapErrorCode` calls `Strings.contains(errorCode, ..., true)` to test for "AUTH", "INVALID", "CLIENT" and "LIMIT" without regard to case, and it picks a return value from the order of those checks. All of these go through `text.Strings`, a project-level helper that the project no longer wants to depend on. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the Kotlin stdlib is on hand. `kotlin.text.StringsKt` offers `isBlank(CharSequence)` and `contains(CharSequence, CharSequence, boolean ignoreCase)` with the same argument order. That makes the swap mechanical.

I could write the checks by hand, for example with `trim().isEmpty()` and `toUpperCase().contains(...)`. But `trim` does not treat every Unicode whitespace character the way Kotlin's `isBlank` does, and upper-casing depends on the locale. Calling the stdlib functions directly keeps the behaviour closest to the current helper, which is probably a thin wrapper over them. I still need to confirm that `text.Strings` really has the same semantics before trusting the swap. The null guard in front of `isBlank` stays, because the stdlib function rejects null. `mapErrorCode` has no guard, so a null `errorCode` will probably throw there just as it may today.

I remove the `text.Strings` import, add `kotlin.text.StringsKt`, and search other files for remaining uses of the helper. A test should cover `mapErrorCode` with lower- and mixed-case inputs. It should expect 5 for any code containing AUTH. Among codes without AUTH, it should expect 10 when only LIMIT is present and 8 when none of the keywords is present. Codes containing INVALID or CLIENT take the branch after LIMIT; I should read that branch directly rather than trust the comment, and cover it in the test. The test should also check that whitespace-only language strings become null.